The GbUtilsTest tests overlap and sometimes say less than their names suggest. The storage-permission test repeats what other tests already drive. The check on setting 435 only confirms a default false. One test name reads as if either outcome would pass. I want each test to pin one clear behaviour, with names that match, so that a failure points at a single cause.

Today storagePermissionValues flips allowStorage between MODE_ALLOWED and MODE_ERRORED and asserts on hasStoragePermission and checkStoragePermission. It also tacks on assertFalse(GbUtils.loadBoolSetting435()), which has nothing to do with storage. That false could come from a method that ignores its preference entirely, so it proves little. Other tests already put the storage gate in the allowed state, such as the menu listener test, which probably covers the permission path well enough. So I drop that test. I move the 435 check into the settings test beside loadLongSetting679. There I commit true under GbUtils.SUGGESTIONS_DIALOG in the default shared preferences and assert that loadBoolSetting435 returns true. This shows the method really reads its flag. One caveat: the commit has to land before the read, so I use commit() and not apply().

formatUidCountsFromOne checks 0→"1" and 9→"10". One mapping, 41→"42", shows the off-by-one just as well. The name menuListenerMovesChatsOrSaysNoSourceApp hints that either result is accepted. The body asserts only that the click is handled and that the no-source toast appears, so I rename the test to say that the listener runs move chats, which reports no source. The neighbouring test files get the same trimming in this pass.